The constructor and callback parameters in SaveBitmapCallback have generic names like loadingDialog2 and obj. These say nothing about their role, which makes the save flow harder to read and review. They should say what they hold, consistent with the field names and with the sibling callbacks and runnables.

Right now SaveBitmapCallback takes an EditLocalActivity and a LoadingDialog2 named loadingDialog2, and stores them in the fields activity and dialog. Its onCallback receives an Object called obj and casts it to Bitmap. The names carry no meaning and don't match the fields. Inside the method, a null bitmap starts no save and leaves the dialog showing. A non-null bitmap is handed off to the executor.

I'm renaming the constructor parameter to dialog to match the field, and the callback argument to result. This is a rename only. The cast, the null check and the executor hand-off stay exactly as they are, and the public fields keep their names, so callers are unaffected. I'm doing the same pass on the related classes: SaveResultRunnable, DismissAndShowAdRunnable, HairEditBitmapCallback and the others. That keeps dialog and path consistent across the save paths. No behaviour changes, so existing tests should pass untouched. A compile check is the real verification.